After picking a city on first start, or after geocoding finds a location, the navigation drawer's locations list does not show the newly chosen place: it stays empty or stale until the activity is recreated. The drawer should reflect the current location right away.

When a city is chosen, the code replaces SharedUserData.getInstance().mLocations with a brand-new ArrayList and adds the chosen PrayLocation to it. The drawer's locationsAdapter is probably built on the old list instance, so it keeps pointing at a list nobody updates anymore. It is also never told that its data changed. notifyView, which runs after geocoding or a city choice, only refreshes mSectionsPagerAdapter, so the drawer list stays as it was.

I'll clear the existing list in place so the adapter keeps a live reference, then call locationsAdapter.notifyDataSetChanged() after the pager is wired up in the city-choice path and in notifyView. Clearing still drops the other locations, as the comment there intends. A test should pick Pakistan/Karachi from the first-start dialogs and check that the drawer's list shows Karachi. A second test should start with saved locations and check that they all appear.